The doubles maths game has three problems. Typing a very long number as an answer crashes the game instead of marking it wrong. After the game ends, either on the final question, when time runs out, or when the player quits from the back-button dialog, the finished game stays on the back stack, so pressing back returns to a dead game. Leaving the app mid-question lets the countdown keep running unseen. A too-long answer should count as incorrect, an ended game should be closed, and the question timer should pause while the screen is away and resume with the time that was left.

Today both answer handlers, the upper one reading upperInputAnswer and the lower one reading downInputAnswer, guard only against empty input and then pass the text straight to Integer.parseInt. A string of digits longer than an int can hold throws NumberFormatException, and nothing catches it, so the activity crashes. Such a number can never equal answerRepo[2], which is an int. So I catch the exception in both places, show an "Incorrect answer" toast and return before the comparison. I prefer this to capping the field length or parsing as a long, because it keeps the existing comparison path untouched and states plainly that overflow means wrong.

Next, the ways out of the game. gameOverOnFinalQuestion starts GameScoreActivity once questionNumbering passes 20, and its doc comment even says this activity is not finished. The timer's onFinish starts the score screen through the application context with FLAG_ACTIVITY_NEW_TASK. The Quit button in the back dialog starts MathsOptionsActivity. None of them calls finish(), so the game stays underneath. I add finish() right after each startActivity and rewrite the doc comment on gameOverOnFinalQuestion to say it now finishes the activity. Calling finish() from onFinish, even though the start went through the application context, still closes this activity, because the timer is an inner class of it.

Then the timer. onStop only notifies EasyTracker, so the CountDownTimer keeps ticking in the background. It can run out while the user is elsewhere and throw them onto the score screen. I cancel countTimer in onStop and add onRestart, which builds a fresh MyCountDownTimer for startTime - i * interval and starts it. I use onRestart rather than onStart so that a first launch, where the countdown is presumably set up in onCreate, does not get a second timer. The counter i is probably incremented once per tick, so i * interval is the time already used. I need to check that i is reset when a new question starts, or a resumed question would get the wrong remainder.

Edge cases: once finish() runs, onRestart never fires for this instance, so a finished game cannot revive its timer. If i * interval ever equals or exceeds startTime, the new timer would finish at once, which is the right result for a question with no time left. The same fixes belong in the sibling game activities, Sequence, Prime number and Quadratic, so the games behave alike.

A test should pin down several things. An eleven-plus-digit answer in either field gives the incorrect toast and no crash. After the 20th question, after a timeout, and after choosing Quit, pressing back does not return to the game. Backgrounding the app mid-question and coming back resumes the countdown from where it stopped, not from the full time, and it does not finish while the app is away.